The receive-record fragment (paid and pending tabs) no longer builds. The base fragment, the list view, the download dialog, both filter popups, the time-range setter, the data-miner factory and the parent activity's total-refresh method are all being renamed across the project. Every call and override here still uses the old names. The screen should compile again and behave exactly as it does now: the header summary, the list refresh, the date filter, the pay-type and receive-type filters, Excel export with its progress dialog, and the activity total. No user-visible change is intended.

Right now the fragment hooks into its base class in three places. It overrides `parseArguments` to restore `pageTab` from the saved state. It overrides `loadData` to bind the header with null data for the current tab, pass the tab to the list and ask the activity to refresh its total. It overrides `reloadData` to reload the summary and refresh the list when the fragment comes back. Because each of these carries `@Override`, they stop compiling as soon as the base fragment uses its new lifecycle names. The other calls break the same way: the header binder, the list's time-range setter, the dialog's close hook, the popups' listener and show methods, the activity's total method, and the export request on the distribution factory.

The cause is a project-wide rename, not a bug in this file. The sibling activity is moving to `getReceiveSum`, `setCacheEnabled`, `onTimeSelect` and `setOnItemClickListener`. The list views are moving to `refresh` and new adapter hook names. This fragment has to follow the same vocabulary. The work is mechanical. `parseArguments` becomes `readArguments`, `loadData` becomes `onFirstVisible`, and `reloadData` becomes `onFragmentRevisible`, each still calling super first. Header binding becomes `bindSummary`. The activity call becomes `loadReceiveSum`. The export request becomes `exportPayTrade`, which still takes the list's params and observer. The other renamed calls follow the same pattern.

I could add deprecated aliases under the old names in the shared classes so this file keeps compiling untouched. That would leave two names for each concept and hide which one is live, so I'm renaming the call sites instead. The `@Override` annotations help here: any hook I miss fails loudly at build time instead of silently never being called.

A few spots need more care than a text swap. The download dialog's close hook takes a zero-argument lambda. If the new name were a framework `Dialog` method, the lambda shape would not match, so I should confirm `setCloseCallBack` is the project's own no-arg callback. Whatever name it gets, cancelling must still set `progressDialogVisible` to false and drop the dialog reference, both where the dialog is first created and where it is rebuilt during progress. The pay-type popup's empty `onCancel` becomes `onReset`. The body stays empty, but I should check that reset is not now expected to clear `selectedPayParams`; that still needs a look. The receive-type popup must still be built only once, so the selection survives reopening. Picking "全部" must still pass the item to `setReceiveParam` while keeping the placeholder label.

Nothing else in the flow changes. On a date change the fragment still stores the range, reloads the summary, hands the range to the list, clears `nextAfterKey`, notifies the activity and refreshes. The export file name still depends on whether `pageTab` equals 1. The summary callback still posts to the main thread before binding. `mListView.refresh()` is already the name the list view is converging on, so those calls stay as they are. The cast to `ReceiveRecordActivity` still relies on the fragment living in that activity.

The build itself is the first check. Beyond that, tests should cover the lifecycle and the export flow. On first visibility the header is bound with null and the list receives `pageTab`. Becoming visible again triggers both a summary load and a list refresh. A date-range change resets the paging cursor before refreshing. Cancelling the download dialog suppresses later progress dialogs until a successful export. The exported file name reflects the paid or pending tab.